The cached screen flow for a venue is refreshed based on a fetch timestamp that is not tied to the venue being asked about. The key is built from whichever venue is currently set globally. So if the app asks for screen flows of a venue other than the current one, it can wrongly skip the server fetch and serve a stale or missing cache. It can also record the timestamp under the wrong venue. Each venue's screen flow should have its own freshness tracking, so that requesting any venue refreshes it correctly and independently of the others.

Right now `getScreenFlowsByVenueAsync(venueId)` takes an explicit venue, but `needFetchScreenFlowVenueDataAsync()` ignores it. That check reads the last-fetch time through `getFetchTimeScreenFlowVenueKey()`, which builds the key from `UserPreferencesModule.venueId` plus the app version name. `storeScreenFlowVenueCache(data, venueId)` has the same split. It writes the data into a `ScreenFlowVenueCache` keyed by the passed `venueId`, but `saveFetchTimeScreenFlowVenue` stamps the time under the global venue. As a result, data and timestamp can belong to different venues. Fetching venue B while A is current makes A look fresh and leaves B looking never-fetched. A later read of B within the refresh window might then be skipped because of A's timestamp, and the cache for B could be empty.

The cause is simply that the venue id isn't passed down to the key builder. I'll give `getFetchTimeScreenFlowVenueKey` a `venueId` parameter, defaulting to `UserPreferencesModule.venueId`. Any other callers that rely on the current venue probably keep working unchanged, though I should search for them to be sure. Then I'll thread `venueId` through `needFetchScreenFlowVenueDataAsync` and `saveFetchTimeScreenFlowVenue`. I could instead drop the parameter and always use the global venue in the cache store too. That would break the explicit-venue API that `getScreenFlowsByVenueAsync` already exposes, so I'll keep the parameter. The key format stays the same: venue id, then the fixed suffix, then the version name. For the current venue the string is identical to before, so existing stored timestamps stay valid and nothing needs migrating.

Edge cases: a venue that has never been fetched has no stored key and reads 0L. Per the existing comment, that is always treated as needing a fetch, which is the desired behaviour for newly requested venues. Timestamps stamped under the wrong venue before this fix may linger, but at worst they cause one skipped refresh, or one extra refresh, until the window passes or the app version changes. `storeScreenFlowVenueCache` still mutates the LiveData map in place and must run on the main thread, and that part needs no change here.

A test should request venue B while `UserPreferencesModule.venueId` is A. It should assert that a fetch happens, that the stored timestamp lands under B's key, and that A's key is untouched. A second request for B inside the window should then serve from the cache. Fetching A afterwards must still hit the server if A was never fetched.